The class that reads the app's manifest meta-data and its accessors have one-letter names: b, b.a(key), b.a() and b.b(). Callers such as the push-token and store gates cannot be understood without looking them up. Give them descriptive names so the configuration checks read plainly.

Today GetPushToken in CommonSDK returns m_UmengPushToken only when b.b() is true. Otherwise it returns "". Nobody can tell from the call site that b.b() means "UsePush is set in the application's meta-data." The same holds in GEStoreUtils, where every store call except release is gated on b.a() for UseGooglePlay. It also holds in CommonTools, which reads plist values through the fully qualified b.a(key). I am renaming the class to Config and the methods to get, useGooglePlay and usePush. Their bodies stay the same, so behaviour does not change: each flag is still Boolean.parseBoolean of the meta-data string.

The rename touches every caller. This file needs its import and call switched to Config.usePush(). The GEStoreUtils gates and doc comments need the same switch, and CommonTools needs a new import for Config.get. The javadoc on GetPushToken should name the new method. Any other references to the old b class probably need a search. A test should show that GetPushToken still returns "" when UsePush is absent or false, and returns the stored token when it is true.